Parts of the app have no common place to reach the coordinate mapping of the location currently shown, or the model in which positions are being tracked. Each part would have to pass these around or keep its own copy. The shared registry should also hold both, alongside the current database, and say null when none exists yet.

CommRegistry today is a small static holder. Its only accessor is getDatabase, which forwards to CadmsDB.getCurrent(). Location now carries an IpsMapping, and code such as Path.findFrom uses it to turn local points into geo points. Other parts, like views or tracking, probably need the mapping of the shown location and the active PositionModel without a Location reference at hand. I am adding static getters and setters for both. The registry has no other way to find the mapping, so I store the objects directly instead of delegating the way the database accessor does.

I mark the fields volatile. Positioning code probably writes from another thread than the UI that reads, and a plain static could show stale values. Both start null and stay null until someone sets them, and I document that.

Callers that load a location or start tracking still need to set these values. I have to check where that should happen. A test should pin down the null defaults and that each setter's value is returned by the matching getter.